The period step of the add-leave form (step two: absence period, whole days vs. hours, hours count) is wrapped in a private class that stores its callbacks as fields and exposes a nested composable. Nothing outside the file can render it, and the screen can't drop it into its list the way it uses ordinary composables. The step should be a normal composable that the add-leave screen can place inside a lazy list item, like the other form steps. It should look and behave exactly as it does now, and this matters because the screen is being assembled from these step pieces.

Today `LeaveRequestPeriodItem` is a private class. Its constructor takes `state`, `onChangePeriod`, `selectedType`, `onHours` and `onMode`, and it has a `@Composable fun LazyItemScope.Content()` that draws a `GuidedStepCard("2", ...)`. Inside that card is a clickable period card whose border is forest when `state.leaveCalendarHasSelection`. The whole-days/hours choice appears only when `selectedType?.requestModes?.size ?: 0` is greater than 1, with one weighted `OutlinedButton` per mode. The hours `OutlinedTextField` appears whenever `state.leaveRequestMode == "hours"`.

Calling it from anywhere means building an instance and then calling `Content()` inside a `LazyItemScope`, and because the class is private, the screen can't even do that. It also hides the inputs from Compose. State and lambdas sit in class fields instead of being parameters of the composable, so every recomposition has to build a new object to pass in fresh values. The types step has the same problem in a different form: it implements `@Composable LazyItemScope.() -> Unit` through `invoke`. The leave-detail content class has it too. I'm flattening all of them so the screen can call each step directly.

One option is to make the class internal and keep the instance-plus-`Content()` pattern. That still allocates on every pass and reads badly at the call site. Another is to copy the `invoke` trick from the types step, but that is the pattern being dropped there. I'm going with a top-level `@Composable internal fun LazyItemScope.AddLeaveRequestScreenPeriod(...)`. It takes the same five parameters in the same order, so converting a call site is mechanical. The body doesn't use anything from `LazyItemScope`, but I'm keeping the receiver. It matches the types step and keeps the step tied to a lazy-list `item {}`, which is where the screen puts it. Internal visibility is enough because the screen is in the same module.

The body moves over unchanged, one indentation level shallower. The conditions need to stay exactly as they are. A null type, or one with zero or one mode, hides the mode choice. The hours field depends only on the current mode, so a type with a single "hours" mode still shows the field with no choice above it. The raw text still goes straight to `onHours` without parsing, and the decimal keyboard is only a hint. The selected button is still found by `state.leaveRequestMode == mode`. Tapping only reports the mode through `onMode`, so the highlight moves only after the caller updates state. The KDoc above it still describes the step correctly.

Everything that used to build `LeaveRequestPeriodItem` has to switch to the new function. That is probably only the add-leave screen, which is being rebuilt alongside this. I also need to check that nothing else still refers to the old class name, so nothing breaks at compile time.

A Compose UI test should cover the cases that could slip during the move. It should check that tapping the period card calls `onChangePeriod`. It should check that a type with two modes shows both buttons and that a click passes the right mode to `onMode`. It should check that a null type and a one-mode type show no choice. It should check that mode "hours" shows the field even for a one-mode type, that other modes hide it, and that typed text reaches `onHours` exactly as entered.